A choice with minOccurs above zero fails to match when its input has nothing left for it, even if one of its alternatives is optional and can match empty. Today it only succeeds empty when every alternative returns the "matched without consuming input" result. A choice should succeed whenever any one alternative can be satisfied without input, as the schema semantics require.

In the match loop each child's result goes through a switch. The default branch covers a child that matched without consuming input, but it only breaks and records nothing. After the loop, the choice returns 2 (an empty but successful match) only when matchCount is zero and either minOccurs is zero or `unmatched` is still true. By the existing comment, `unmatched` survives only when every child returned 2. So with minOccurs greater than zero, a mix of children that fail (3) and children that match empty (2) falls through to the reset and returns 3. That is wrong, because a choice needs just one satisfiable alternative.

I'll add a local `optionalMatched` flag, set it in the default branch, and make it a third way to reach the result-2 path. I'm keeping `unmatched` as it is rather than changing what it means, since other branches in the loop probably depend on it. Cases where matchCount is above zero fail this condition, so they behave as before. I'll update the comment to say "any child" and "every child" accordingly. A test should use a choice with minOccurs 1 where one alternative needs absent input and another is optional, and expect 2 with the input committed. A second test should check that when every alternative fails, the result is still 3.